The travel history cleanup task copies its list of rows to delete into a throwaway Collection variable just to iterate it. That redundant alias, and the import kept only for it, clutter the code. The loop should read directly over the sublist, with deletion behavior unchanged.

In TravelHistoryCleanupTask, the code sorts the entries with CollectionUtils.sortedCopy and a SortKeyComparator. It then takes subList from Math.min(4, sorted.size()) to the end, so it skips the first four rows, or all of them when there are fewer. Next it assigns that sublist to a local Collection named collection and only then calls iterator() on it. The alias adds nothing. A List already has iterator(), and the variable is never used again. The java.util.Collection import appears to exist only for it.

I'll call subList.iterator() directly and drop both the alias and the import. I'm not adding a cast or an enhanced for loop, so the explicit Iterator loop and its casts to PreviousTravelEntity keep their current form. The iteration order and elements are identical, so behavior shouldn't change. The edge case of four or fewer rows still yields an empty sublist and deletes nothing. A test should cover that case and also a list longer than four, checking that only the entries after the first four of the sorted order are passed to the DAO for deletion.